The consultation screen's binding uses vague positional names for its key views: linear4 for the start layout, and lottie2 and lottie3 for the large and small Siri animations. They make the fragment and helper tasks hard to read. Give these views names that say what they are, with no change in behaviour.

In BindingUpdateTask, step 2 hides frame2 and shows linear4. Step 4 hides lottie2, animates frame2 out, shows lottie3 and linear4, then calls setupQuestionOne. ConsultationFragment does the same sequence in showStartLayout and in the skipPreConsultation path. It plays lottie2 on the start screen, fades linear4 and pauses lottie3 when moving on, and swaps motion JSON files on lottie3 in playMotion. StepRunnable shrinks lottie2. None of these names says which view is which. This is a pure rename: linear4 becomes layoutConsultationStart, lottie2 becomes siriAnim, lottie3 becomes siriSmallAnim.

The fields are declared in BaseConsultationBinding, so every reader has to move with them. That covers this task, the fragment, StepRunnable, and the setTag(null) call in DataBinderMapperImpl. The constructor parameters can keep their old names and only the assigned fields change, which keeps the edit small. I should grep for any other uses of the old names. Behaviour stays the same, so the existing visibility checks for steps 2 and 4 should still pass after the rename.